The driver and vehicle stream APIs now expose Kotlin properties. Callers that still use Java-style setters such as `setDriver`, `setAuthenticated` and `setCurrentVehicle`, or the `getDriver()` getter, no longer match that API. The tracking service and the other interactors need to move over to property access so the project builds again and reads as idiomatic Kotlin, with behavior unchanged.

The tracking service reports to `driverStream` in four places. The interval fetch and the non-realtime location update both push the driver they receive through `setDriver(it)`. On a 401 or 403 from either the interval fetch or the realtime update, it calls `setAuthenticated(false)`. Since the stream now exposes `driver` and `isAuthenticated` as properties, these calls should become plain assignments: `driverStream.driver = it` and `driverStream.isAuthenticated = false`. Each assignment should still go through the property's setter, so observers are probably still notified as before, though that is worth a quick check. The status-code checks and the error logging stay exactly as they are.

The same rename reaches the other callers. The Arrived, Working and SignedIn interactors need the same treatment, including the `copy(driverState = UNAVAILABLE)` case in Working and `vehicleStream.currentVehicle` in SignedIn. Other call sites still need a search. There is no new behavior to test, so the checks are that the project compiles and the existing tests still pass. A test could also confirm that a 401 on the interval fetch still clears authentication.